MapActivity's horizontal friend strip talks to RecyclerView through short, unclear single-letter calls: b(...) when attaching spacing, a.a() when refreshing the adapter, a static d(view) for positions, and a three-argument a(...) inside the spacing decoration. These do not match the public RecyclerView API, so the screen is hard to read and likely does not compile against the standard library. Other list screens have the same issue. Spacing, refresh and friend selection on the map should go through the standard RecyclerView calls.

The friend list in MapActivity adds its SpacingDecoration with friendList.b(d). The handler refreshes an existing FriendAdapter through friendAdapter.a.a(). The decoration overrides a(Rect, View, RecyclerView) and gets the item position from a static RecyclerView.d(view), and the friend item click listener does the same. None of these are members of the standard RecyclerView API. In particular, the decoration's a(...) override probably fails to compile or is never called, so the 10dp spacing would not apply. I'll map each call to its public equivalent: addItemDecoration, notifyDataSetChanged, getChildAdapterPosition, and the four-argument getItemOffsets that takes a RecyclerView.State.

Inside the decoration I take the position from parent, since that is the RecyclerView being laid out. In the click listener I use friendList.getChildAdapterPosition(v), the list the view belongs to. One edge case: getChildAdapterPosition can return NO_POSITION (-1) during layout changes. The click handler passes it straight to friends.get, which DeleteFriActivity and MemberActivity guard against, so this still needs a look. The same rename is needed in MemberActivity, DeleteFriActivity and FamilyFragment, including their decorations, adapters and findViewHolderForAdapterPosition. Tests should check the first and last items of the friend strip get the expected offsets, that a data refresh updates the visible list, and that tapping a friend selects the right contact.